Font images, letter-size tables and text parts are loaded with a single read call that may return fewer bytes than asked for. When that happens, glyphs or text come out corrupted or fail to load on some handsets. Every resource buffer should be filled completely.

D_Font loads its resources through an InputStream. It reads 2049 bytes of font image data and then 6647 bytes of LetterSizes, and it reads text parts into a buffer sized by available(). Each of these uses InputStream.read and ignores the count it returns. The read contract allows a short read, and resource streams on some devices deliver data in chunks. The tail of the buffer can then stay zero. Image.createImage fails or draws garbage, and the letter-width table gets shifted. N_Font has the same pattern for the .sks image, the offset file and the /data1 text parts.

The fix is to read until each buffer is full. I could write a loop over read, but DataInputStream.readFully already does this and is available in CLDC. It also throws EOFException when the stream ends early, so a truncated resource can't pass silently as a zeroed buffer. Wrapping the same stream a second time in D_Font is fine because DataInputStream does no buffering of its own. The buffers sized by available() still rely on that estimate, which probably deserves a look later. A test should serve a stream that returns one byte per read and check that the buffers are identical to the full resource.